When a Logo script uses SPS.SETCELLVALUE on a cell that holds a plain constant rather than an = formula, the new value does not stick: the next recalculation brings back the old constant, and cells that depend on it keep using the old number. The value should replace the constant and be used by dependent formulas.

Right now pSETCELLVALUE only calls setCellValue with the converted argument. A cell that already holds a literal formula, such as "5", keeps that text as its formula. Any recalculation therefore recomputes it back to 5, and dependents like =:A1*2 never see the 7. The cell's formula, not its value, is what recalculation trusts, so the fix has to change the formula.

Inside the change() lambda, I read getCellFormula. If it is non-null, does not start with "=", and differs from the argument's text, I call setCellFormula with in[2].toString(), so the sheet computes the new value itself. Otherwise I keep the old setCellValue path. That covers empty cells, real = formulas (which keep their formula), and the same text again. I don't turn every call into setCellFormula, because that would wipe real formulas.

The test should set A1 to 5, then to 7, and check that B1 gives 14. After a later recalc triggered elsewhere, A1 should still read 7, and the row and column value queries should show 7 and 14.